In the personal page fragment, the scroll listener that fades the title bar in over the header wraps every alpha argument to Color.argb in an (int) cast. The arguments are already ints, so the casts do nothing. They add noise, trip lint or IDE "redundant cast" warnings, and make a maintainer look twice at an otherwise simple fade. Please clean up the listener so the fade reads plainly. Colours, thresholds and alpha values on screen must behave exactly as they do now.

The listener passed to mScrollView.setOnScrollListener has three branches. When y is at or below 0, it sets mHeadView and ll_title to fully transparent white, makes mTvTitle's 0x33 grey transparent, and sets iv_icon's alpha to 0. When y is at or below headerOffset, it computes scale as y over headerOffset and alpha as (int)(255 * scale), then applies them. Otherwise everything is fully opaque. Each Color.argb call casts its first argument to int, but that argument is either an int literal (0 or 255) or the int local alpha. The casts are pure noise, and they are what trips the "redundant cast" warnings.

The fix is to drop those casts and change nothing else. I keep the (int) in the alpha computation itself, because there it truncates a float product and does real work. I also considered merging the three branches into one clamp that computes scale for every y. That would be neater, but it changes the code's shape and risks a subtle behaviour shift, for example how y values past headerOffset are handled. It is also more than this cleanup asks for, so I leave the branch structure as it is.

There are no edge cases, because the types and values passed to Color.argb stay the same. The 0 and 255 endpoints and the truncation of alpha are unchanged, and so are the iv_icon.setAlpha values of 0f, scale and 1f. No other call sites need to change. If a test is added, it should check that the title bar is transparent at y ≤ 0 and opaque past headerOffset. It should also check that alpha equals (int)(255 * y / headerOffset) in between, for example that y = 100 with headerOffset = 400 gives 63.